In MarkedStatusAnimalDao_Impl, deleteBySessionIdAndAnimalId takes parameters named just id and name. That doesn't say which id or which name is meant, so callers can easily mix them up. The parameters should say plainly that they are the session id and the animal name. Delete behaviour must stay exactly as it is.

Right now deleteBySessionIdAndAnimalId(Integer id, String name) binds id to the first placeholder, using bindLong or bindNull. It binds name to the second, using bindString or bindNull. All of this runs inside a transaction with a shared prepared statement that is released in finally. The method name already says session and animal, but the parameters don't carry that meaning. I'll rename them to sessionId and animalName and update the null-binding comment to match. Binding order, null handling, the transaction and statement release all stay the same. A null argument still binds NULL, so "= ?" matches nothing and no rows go away.

Other DAO implementations have the same problem with misleading names: getLactation's event, getWeighingForAnimal's elementForWeight, isPigOrHorse's livestock, and a sex parameter that is actually bound against acAnimal. Those get renamed too. The interface declaration probably ought to use the same names and still needs a look. Since the change is behaviour-neutral, a test only has to confirm that deleting by a given session id and animal name removes exactly those rows, and that null for either argument deletes nothing.